The Scan & Go flow cannot yet open on a pilot store choice screen. The "SNG_Choose_Store" route is wanted so the app can start Scan & Go from choosing a store instead of the basket. Right now its screen has no view model that the DI module can provide.

The Scan & Go feature module in Koin registers factories for each screen's view model. Examples are PaymentViewModel, built from sngService, analyticsInteractor and a scope from TCCoroutineScopeFactory, and ManualInputViewModel. The navigation adapters are gaining a "SNG_Choose_Store" entry that builds ChoosePilotStoreWrapper with a ChoosePilotStoreNavigatorImpl. That wrapper will probably ask Koin for ChoosePilotStoreViewModel with the navigator passed as a parameter, and nothing registers it today.

I follow the existing pattern: a factory that takes the navigator as a destructured parameter, gets sngService and analytics from the graph, and creates a named coroutine scope "ChoosePilotStoreViewModel". The constructor names (analytics, scope) differ from PaymentViewModel's, so I still need to check that they match the view model and that get() resolves the analytics type it expects. I use a factory rather than a single because the navigator differs per host. A test should resolve the view model with a mock navigator and check that the scope has the correct name.